The network popup's "open settings" action passes the Wi-Fi settings action as a hand-typed string literal. It should use the platform's named constant for that action, so a typo cannot slip in unnoticed and the call matches how the other settings intents in the launcher are written.

In GlobalPopupHost, the NEGATIVE result of the network dialog calls OutLink.intentSetting with the raw string "android.settings.WIFI_SETTINGS" and settingsLauncher. It then enables the navigation bar while settings is open. StartScreen already passes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_MANAGE_OVERLAY_PERMISSION to the same helper, so this spot is the odd one out. Settings.ACTION_WIFI_SETTINGS holds the same action string, so behaviour does not change. The compiler now checks the name, and searches for usages will find it.

The work is one new import of android.provider.Settings and one swapped argument. The launcher argument, the navigation-bar call and the rule that the popup is not dismissed all stay as they are. This belongs with the wider tidy-up that replaces the launcher package literal with Constant.launcherPackageName and renames the launchers. A test only needs to confirm that the NEGATIVE path still starts an intent whose action is the Wi-Fi settings action.